Several callers of BlowfishUtil refer to the Blowfish round function and the key-reversal step by other names (calc, getID, mix, roundFunction, permuteKeys, reverse), so they do not build. Those names should resolve to the existing logic, with identical results.

Today BlowfishUtil has feistelF, which computes the Blowfish F function. It combines the four S-box lookups from BlowfishSBoxes.instance, indexed by the bytes of x. It also has reverseArray, which reverses a key array. Other code probably calls the same operations as calc, getID, mix and roundFunction for F, and as permuteKeys and reverse for the key step. Those calls have nothing to bind to. I could rename every call site to feistelF and reverseArray, but I have not checked them all. Adding thin public static wrappers that just delegate keeps one implementation, so the names cannot drift apart.

The wrappers have to match exactly. The int-returning ones pass x through unchanged, and the key ones return void so the in-place behaviour of reverseArray is kept. A test should check that each alias equals feistelF for inputs such as 0, -1, and values with every byte set. It should also check that both key aliases give the same result as reverseArray on even-length, odd-length and empty arrays. I still need to look at the callers to confirm which names they actually use.